When a purchase comes back with the set flag "Y", the mall screens refresh the user's equipped dress-up item in different ways. Some send a chat-style message, some update an ornament holder, some update a bubble cache. Other screens can therefore see an inconsistent look. Buying and setting an item should refresh it one consistent way, whichever screen does the buying.

In HnPersonalityTireScoreFragment, a successful buy with set_flg "Y" calls BaseMessageHolder.sendPurchaseMessage(mallType, item). It does this only when adapter.getSelectedPosition() falls within the adapter's data. Sibling screens do the same job by other routes. The tire fragment uses EquippedOrnament.update, the frame dialog uses BaseMessageHolder.post("avatar_frame", …), and the bubble dialog uses v7.UserBubbleCache.update. The name BaseMessageHolder is also overloaded here, since it is the chat view-holder base class too. Its use for dress-up updates is probably what causes confusion.

I'm introducing a single DressUpUpdater.update(type, item) and routing every set-after-buy path through it. The bubble screen passes "bubble" and the frame screen passes "avatar_frame". Keeping type as a string matches how the callers already identify items. I'm keeping the set_flg check and the position bounds check exactly as they are. A test should confirm that a "Y" purchase with a valid selection triggers one update with the same type and item. Any other flag, or an out-of-range position, should trigger none. The page-1 reload after purchase should still happen either way.